The bind method of MusicPlayerBinding, along with several other view-binding classes in the same set, names its locals str, i and i2 through i10. That makes the missing-view check hard to follow. A reader has to work out that i ends up holding the id of the first view that came back null, and which numbered local goes with which resource. The locals should have descriptive names and the comments should match them. Binding behaviour must not change: the same lookups in the same order, the same casts, and the same exception message naming the first missing view.

Right now MusicPlayerBinding.bind runs a nested chain of ViewBindings.findChildViewById lookups. Before each lookup after the first it stores that resource id in a numbered local, i2 through i10. The outer variable i starts as R.id.iv_music_adjust_voice. Each else branch copies the numbered local of the failed lookup into i. If every lookup succeeds, the method returns a new MusicPlayerBinding built from the found views. Otherwise control falls through to one throw, a NullPointerException built from str concatenated with view.getResources().getResourceName(i). The logic is fine. The problem is that the names carry no meaning. A comment has to explain what i is, and nothing says whether i7 belongs to tv_background or tv_music_name without counting down the nesting.

I'm going to rename the locals and change nothing else. str becomes messagePrefix. i becomes missingId, since that is what it holds whenever the throw is reached. Each numbered local is named after its resource: ivPackUpId, musicListMoreId, musicPlayNextId, musicPlayPauseId, musicPlayPreviousId, tvBackgroundId, tvMusicNameId, viewBackgroundId and voiceSeekId. I'm keeping the single fall-through throw rather than throwing directly in each else branch. Throwing early would be shorter and more direct, but it would turn a pure rename into a control-flow change, and GiftAvatarBinding and RegisterActivityBinding keep the same shape. I'm also leaving alone the presence-only checks on iv_music_adjust_voice and tv_background, whose results are thrown away, and the uncast View for view_background. Those behaviours are described in comments, and this task is about naming, not about what bind requires.

The edge cases are about keeping things identical. missingId must still start as iv_music_adjust_voice's id, because that first check has no else branch of its own. A null there falls straight through to the throw with the initial value. Every else branch has to assign the local that matches its own lookup; swapping two while renaming would quietly misreport which view is missing. The casts stay exactly as they are. A wrong view type under tv_background still fails with ClassCastException, not the NullPointerException. The argument order of the MusicPlayerBinding constructor call doesn't change. The comments that mention i, including the voice_seek example, need updating so they refer to missingId.

The same cleanup goes into the other binding classes. GiftAvatarBinding gets messagePrefix, missingId, bgId and ivGiftId. RegisterActivityBinding gets codeEdtId, loginHeadId and the rest. SignInMissionDialogBinding throws directly in several branches instead of using one shared variable. There the first local is named after its resource, clContentId, rather than missingId, and each inline throw uses that resource's local, such as tvTitleId. In each of these files I have to check that every throw and every else-assignment uses the local declared for that branch.

Because no names outside the methods change, callers of bind are unaffected. The generated field names and the public inflate and bind signatures stay the same. Probably nothing outside these classes refers to the locals, but I'll search the project for any comments or docs that talk about the old i variable.

A test for MusicPlayerBinding should inflate or build a root that has all the required ids and check that each field refers to the expected child. Then, for a few representative positions, it should leave out one id and check that the message is "Missing required view with ID: " followed by that resource's name. Useful cases are the first check, iv_music_adjust_voice; a middle one, tv_background; and the last, voice_seek. It should also cover a root missing two ids and confirm the message names the earlier one. Those cases pin down that the renamed assignments still line up with their lookups.